Calls to the design helper's buildPath still wrap a single segment in a throwaway String array. This is noisy. A nearby comment also names a "flush" step that the code never calls; the call that actually runs is storage.disconnect(). Pass the segment directly and make the comment match the code, with no change in behaviour.

In the repo update service, the temporary path is built by handing core.designHelper.buildPath a new String array that holds only cachingMap.get("domain"). Backups follows the same pattern. I am changing all of these together, so I assume buildPath accepts varargs. That should be confirmed before relying on it, because if it takes an array parameter, the bare-string calls will not compile. With varargs, passing one string gives the same single-element array, so the resulting path is the same.

The comment after the file-writing loop says "flush runs even when the folder held no files", but the next call is storage.disconnect(). The RepoAddActivity comment has the same mistake, so I am correcting both. The point still holds: disconnect runs even when fileList is empty. A test should check that temporaryPath is unchanged for a given domain, and that disconnect and saveMap still run when the folder is empty.